In HyperlinkTouchListener, the touched shape cast to ShowAutoShape is called `shape2`. It appears both as a parameter of findTextIndex and as a local variable in the touch handling. The name says nothing about what the variable holds. It also sits right next to the uncast `shape`/`touchedShape`, so a reader can easily confuse the two when following how a hyperlink id is chosen. I want this variable to have a name that says it is the auto-shape view of the touched shape, with the Javadoc matching. Behaviour must stay exactly the same.

findTextIndex takes the touched shape twice: once as `IShape shape` and once as `ShowAutoShape shape2`. It reads the client textbox from the second, casts it to ShowClientTextbox, and hit-tests the text. In the touch handler, `touchedShape` is cast to ShowAutoShape and stored in `shape2`. That variable is then used to get the font size through TextLayoutUtils.getShapeFontSize. Shapes whose font size is null or -1 never yield a link. For shape type 75 the handler asks `view.getLinkId`. Otherwise it tries the text index first, and if that is null or -1 it falls back to the hlink click id from ShowClientData. The "2" suffix explains none of this, and the Javadoc already has to say "the touched shape as an auto shape" to make up for the name.

I plan to rename the parameter and the local to `autoShape` and update the @param tag to match. I considered removing the redundant parameter and casting `shape` inside findTextIndex instead. That would change the method's signature and its failure path: a bad cast would be thrown inside the try and become a printed error returning null. So I'm keeping the rename purely cosmetic. The call site still passes `(ShowAutoShape)touchedShape` instead of the local. That is odd, but I'm leaving it alone to keep the scope tight. The names are local to each method, so the parameter and the local being called the same thing cause no collision. I still need to check that nothing else in each scope is already named `autoShape`.

No logic changes. The type-75 check, the -1 sentinels, and the order of the client-data fallback all stay as they are. A test would not pin down anything new. Existing hyperlink-touch tests, if there are any, should still pass, and a compile check is the main check.